The composable lambda that lays out the uploads list is hard to read. It uses parameter names like obj and obj2 and a bare local f for the inset. It also copies each captured field into a local only to pass it straight on, and keeps a named local for the fill-max-size modifier. I want it readable with the same layout and behaviour, in step with the neighbouring upload classes that are getting the same tidy-up.

Right now UploadListContent.invoke casts its first argument to a Composer. When the changed flags masked with 11 are not 2, or the composer cannot skip, it builds a PaddingValuesImpl with 16 on every side and spacedBy(12). It copies uploadStatus, uploads and stats into locals, stores SizeKt.FillWholeMaxSize in a local typed as FillElement, and calls LazyColumn with a BoundCallback of variant 1 and the flags 24966 and 490. Otherwise it calls skipToGroupEnd. None of that behaviour needs to change. The problem is only naming and the extra locals. I'll rename the parameters to composerArg and changedArg and call the float inset. I'll pass FillWholeMaxSize and the three fields straight into the call, which also makes the FillElement import unused, so it goes.

I'm choosing renames over bigger restructuring because the skip condition, the argument order and the magic flag integers are easy to break, so they stay exactly as they are. I'll also keep the existing comment about padding and spacing, since it still holds. The related files (the progress card, the collector, the preset handler) get a similar tidy-up. A test should pin down that the list still gets 16 padding and 12 spacing, and that it still skips when the flags equal 2 and the composer is skipping.